UserManager and the context helpers now have one consolidated API, but ApplicationHeader still calls the old avatar-URL helper and the old dp-to-pixel conversion. Bring the header onto the current API so it compiles again and keeps its avatar loading and white stroke as before.

ApplicationHeader fills the avatar from user.avatar through UserManager.getAvatarUrl. In viewDidLoad it gives the avatar a white stroke sized by context.dpToPx(3.0F). UserManager has been consolidated into a single instance with getImageUrl, getThumbUrl, getUserId, getRequest and similar methods. The context helper for density conversion is now named dip2px. So these two calls point at names that probably no longer exist. Other views such as ElderiaThumb and ElderiaSwitchButton are being moved to getImageUrl and dip2px in the same way, so the header should match them rather than keep its own wrapper.

The behaviour should stay the same. The default avatar resource is still set first, the remote URL is then built from user.avatar, and the stroke width is still 3dp in white. I should check that getImageUrl gives the same kind of URL for an avatar id that getAvatarUrl did, and that dip2px rounds like dpToPx. A quick check of the header showing the avatar with its stroke after login would cover it. Any remaining callers of the old names elsewhere still need updating.